ArtistPageFragmentInjector is annotated with unclearly named types (lr.a_2, nr.e_2, vq.e_2 with xq.c_2) instead of the Hilt annotations they are meant to be. The entry point should declare its origin, generated-entry-point marker and fragment-component installation in readable Hilt terms, consistently with the other fragment injectors.

Today the interface carries three annotations from the lr, nr and vq packages, with xq.c_2 as the install target. Their names say nothing, so I can't tell whether the interface really is a generated entry point installed in the fragment component. BaseArtistPageFragment.inject() casts the result of s() to this type, so it matters that the component actually implements it. I'll switch to OriginatingElement (keeping topLevelClass = ArtistPageFragment.class), GeneratedEntryPoint and InstallIn(FragmentComponent.class), matching the other fragment entry points being converted in the same pass.

The inject(ArtistPageFragment) method stays as it is. One edge case: in a package that declares its own interface named FragmentComponent, the Hilt type has to be fully qualified. This package has no such clash, so an import works. I'll qualify InstallIn inline, since vq.e_2 was qualified inline too. A build should confirm that Hilt aggregates the entry point and that the cast in inject() succeeds at runtime.